In the privacy policy screen, the method that loads the Facebook banner ad builds the banner in a throwaway local variable and only afterwards copies it into the bannerAdViewfb field. This indirection is pointless clutter. The method should be tidied up while keeping the same behaviour.

Today loadAdView creates an AdView from the FACEBOOK_AD_BANNER value in userDetails with AdSize.BANNER_HEIGHT_50. It stores it in a local named adView, adds that local to bannerAdContainer, then copies it into bannerAdViewfb and calls loadAd on the field. Because the local and the field point to the same object, the local does nothing useful. It also makes readers wonder whether two different views are in play. I will assign the new AdView straight to bannerAdViewfb and use the field for both addView and loadAd. The order stays the same: construct, attach to the container, then load.

The comment above the method notes that the banner is not paused or destroyed in the lifecycle methods. That is a separate matter, and this cleanup leaves it as it is. Nothing else in the class needs to change, since callers only see the field, which ends up holding the same view as before. A test, if one is wanted, should check that after loadAdView the container holds exactly one child and that this child is the same object as bannerAdViewfb.